Layout guideline percentages in the shooting-mode views, panorama included, are read through `ScanEventHandler`. That class's name suggests scan events, not layout or feature values, which makes the guideline setup confusing to read and maintain. Every view should read these layout parameters from the feature-lookup class the project already uses for feature values. The guideline placement should stay the same.

Right now `PanoramaModeLayer` inflates its binding and then sets three guidelines, `topGuideLine`, `bottomGuideLine` and `shutterAreaGuideLine`, from `ScanEventHandler.getFloat` with the matching `LayoutParameter` keys. The same `ScanEventHandler.getFloat` lookup appears in the slow-motion, hyper-lapse, white-balance, chooser and customized option views, though not always for three guidelines or with keys matching the guideline names. The problem is only where the value comes from. A float lookup keyed by `LayoutParameter` belongs with feature values, so I point the calls at `FeatureChecker.getFloat` in the `feature` package and drop the `app.camera.feature.ScanEventHandler` import. `LayoutParameter` keeps its current package. I could add a layout-specific helper or keep a forwarding method on `ScanEventHandler`, but that leaves two ways to read the same value. A direct swap at each call site keeps the intent obvious.

I need to confirm that `FeatureChecker.getFloat` accepts a `LayoutParameter` and returns the same float that `ScanEventHandler` does now. Otherwise guidelines could shift on tablets or in rotated layouts. That matters most for `CustomizedOptionMenuView`, which computes `1F - value` at -90. Every other caller of `ScanEventHandler.getFloat` must move at the same time, and after that I should check whether `ScanEventHandler` still needs the method. A test should check that each guideline percent after inflation equals the `FeatureChecker` value for its key.